The config-key table in ConfigKeys uses project-local property-reference types. Its entries array is typed as ValueDeferred, and each element is built through PropertyReflection.create from a ConfigDescriptor. The rest of the codebase is moving onto the standard Kotlin runtime types for property references, continuations, null checks and Unit. The kept local equivalents mean two parallel vocabularies for the same concepts. ConfigKeys should expose its entries as standard Kotlin property objects, so callers and neighbouring settings classes such as AppSettings share one type. The count of entries, their order and their behaviour should stay exactly as they are.

Today the static initializer of ConfigKeys fills a twelve-slot array. Each slot holds the result of PropertyReflection.create applied to a new ConfigDescriptor. The descriptor takes a receiver, the ConfigKeys class, two decoded strings and a trailing 0. The receiver is the value of ConfigKeys.INSTANCE read before INSTANCE is assigned, so every descriptor gets a null receiver, as the existing comment notes. The array is then published as the public static entries field, typed ValueDeferred<Object>[].

The problem is not a behavioural bug. The types are the issue. The descriptor plus factory pair is a mutable zero-argument property reference wrapped through a reflection factory, and Kotlin's runtime already provides that. AppSettings is getting the same treatment: BoundPropertyReference and ConfigFactory.boundProperty become MutablePropertyReference0Impl and Reflection.mutableProperty0, and its options array becomes KProperty<Object>[]. WxLoginDialog, EmptyCollector and RestrictedContinuation likewise switch to Intrinsics, Continuation, Unit and EmptyCoroutineContext. If ConfigKeys stays on ValueDeferred, any code that reads both entries and options has to handle two unrelated element types.

The plan is to import KProperty, Reflection, MutablePropertyReference0Impl and KMutableProperty0. I change the entries field and the local array to KProperty. Each slot is then built with Reflection.mutableProperty0 over a MutablePropertyReference0Impl with the same five arguments: receiver, owner class, the two decoded strings and the 0 flags value. The first entry's local becomes KMutableProperty0. I could keep a thin adapter so ValueDeferred survives as a wrapper, but that keeps the duplicate type alive. It also makes ConfigKeys differ from how AppSettings now does it. A direct swap matches the sibling class.

Ordering is the edge case I must not disturb. The receiver is still captured from INSTANCE before INSTANCE = new ConfigKeys() runs, so every reference keeps its null receiver. entries is still assigned before INSTANCE and before the ConfigValue fields such as firstLaunchKey. The unused Integer zero local and the StringDecoder.decode("", "") calls stay where they are. The array length stays 12 and each index keeps its position, because callers probably index entries by number.

Beyond this file, anything that reads ConfigKeys.entries as ValueDeferred needs a look. It probably calls getName or getValue-style members that now come from KProperty or KMutableProperty0. If those calls go through methods that only ValueDeferred offers, they need updating. Once nothing references ValueDeferred, PropertyReflection or ConfigDescriptor, those classes may be removable. I should confirm no other class still depends on them before deleting anything. The Robust changeQuickRedirect field and PatchProxy import stay untouched.

A test should load ConfigKeys and check three things. entries has length 12, every element is non-null, and every element is a KMutableProperty0. Each element's name should equal the name given for that slot, so the strings are carried through unchanged. The test should also pin that INSTANCE and firstLaunchKey are non-null after class init, so static initialization order still completes. A similar check on AppSettings.options would confirm both tables expose the same element type.